The call controller passes listener events around as bare integers: 1 for alerting, 6 for end, 7 for remote end, and so on up to 24. It also uses a literal 1000 both as the call-alive ping period and as the minimum gap before a video capture unprepare. Nothing at the call sites says which event or interval is meant, so it is easy to send the wrong code or mix up the two 1000s. Every event and interval should be readable by name, with no change in behaviour or timing.

Today every notification goes through `notifyCallListener` with an int. The main overload switches on 1–9, 12–16 and 19–24 to call `onCallAlerting`, `onCallReject`, `onCallEnd`, `onRemoteRequestOpenVideo`, `onMSSDKBound` and the rest. The three-argument overloads handle 17 (`onReceiveVideoRequestRes`) and 11 (`onCallExchangeInfo`). Callers spread through the file write `notifyCallListener(6)` after `stopCall`, `notifyCallListener(4)` when the media SDK state reaches 3, and `REQUEST_VIDEO_START.equals(action) ? 8 : 9` for the video request. To read any of these I have to jump to the switch.

The fix is to use symbolic names everywhere an event code appears, both in the switch labels and at each call site. I also want the two 1000 ms values named separately. `mCallAliveTask` reposts itself every 1000 ms, and `startCallAlive` posts it with that same delay, so both should use a call-alive interval name. The video unprepare path is different: it waits 1000 ms when `lastCaptureGenTime` is 0, otherwise `1000 - diff` when `diff` is between 0 and 1000, and no wait at all otherwise. Those three 1000s form a minimum capture interval. They only happen to equal the ping period, and one shared constant would wrongly tie the two together. So I use CALL_ALIVE_INTERVAL for the ping and VIDEO_CAPTURE_MIN_INTERVAL for the capture gap.

I could replace the ints with an enum, and the switch almost invites it. I won't. The int-based `notifyCallListener` signatures would have to change, and the event value is also logged as a number in "notifyCallListener event:". Int constants keep the logs and signatures as they are. The switch labels need compile-time constants, so each name must be a `static final int` with a literal value. I still need to check whether the `CALL_EVENT_*` names already exist on this class or on an interface it implements. If they don't, I declare them here with exactly the values the switch uses now. Each value matters: if a name resolves to the wrong number, a listener silently gets the wrong callback. The codes also have gaps, with no 10 or 18 in the switch, so I should not renumber anything to make them tidy.

I am deliberately leaving other numbers alone in this pass. The stop reasons (4864, 9728, 1280, 9984, 5632, 256), the 5376 threshold for local versus remote end, `getMSState() == 3`, and the `step`/`status` values in the media SDK status callback are a different domain. Naming them would widen the change beyond listener events and timing. The comments that mention "(6)", "(7)", "(4)", "(5)" and "1000 ms" stay accurate because the values don't change. They are slightly less direct now, and could be reworded later.

Nothing outside this file should need changing. The event values and the method signatures stay the same, so any other code that calls `notifyCallListener` with an int should keep working. That is still worth a quick search, to confirm there is nowhere else the old literals should be swapped for names.

A test should pin down that each constant still triggers the same `CallListener` method as its old number. Alerting on callee ring, reject, accept then established when the MS state is 3, reconnecting on status 4, end versus remote end either side of reason 5376, the camera open and close toggle, pause and resume, and the video request result with its type and res arguments should all reach the same callbacks. On timing, the call-alive task should still repost every 1000 ms. The unprepare delay should still be 1000 when no capture has happened, `1000 - diff` inside the window, and 0 when `diff` is negative or greater than 1000.